The camera settings callbacks, such as the one that handles deleting a patrol spot, are typed against the unclear interface xg.a_2 and return jg.o_2.a. They should implement Kotlin's standard no-argument function type and return the standard Unit. That way they are readable and work with the callers that expect Kotlin lambdas.

PatrolSpotDeleteCallback is a small deferred action. It holds an index, the PatrolSettingsFragment and a spotId, and when invoked it branches on the index. One branch shows R.string.feature_camera_error. It declares xg.a_2 as its interface and returns jg.o_2.a as its result. Both names are unclear. They appear to be a zero-argument function type and a Unit singleton, and the same pair is spread across PatrolDeleteAction, ConditionalInvoker, CameraActionInvoker, ZoomButtonAction and the other camera callbacks. I'm switching this class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The behaviour of the branches stays untouched.

I could add a thin adapter, but that would leave the unclear names in place. Replacing them at every implementer together is cleaner. AppHelpers.sendAbilityCommand takes these callbacks, so its parameter types probably need the same change, and that still needs a look. So do any remaining uses of xg.a_2 and jg.o_2. A test should check that invoke returns Unit.INSTANCE and that the error branch still shows the camera error message.